Sending mail from the start screen goes wrong: the mail apps offered (Gmail, Yahoo and similar) are handed a multi-item send request even though a single message is being composed. They should receive an ordinary single send so the message opens correctly. The password-reset screen needs the same fix.

In StartActivity I query the package manager for activities that handle the send intent. For each ResolveInfo, I build a new emailIntent through AppUtils.createTypedIntent with type "plain/text", then check whether its package or activity name contains "mail". The action I use is Intent.ACTION_SEND_MULTIPLE. Probably the query intent uses a plain single send, so the per-app intents do not match what the apps were resolved against. Mail clients then drop or ignore the content they would accept from a single send. The simplest fix is to build each targeted intent with Intent.ACTION_SEND and keep the type and the mail filter as they are.

I still need to check the extras put on emailIntent later. Under a single send, any attachment has to be one Uri, not an ArrayList, or it will be lost. SettingResetPasswordActivity builds its multiEmailIntent the same way, so it gets the same switch to ACTION_SEND. A test should pin down that every targeted intent in the chooser carries ACTION_SEND and "plain/text", and that only the apps passing the mail filter are offered.